The test helper that hands a finished child activity's result back to its parent is defined separately in several test files, with copies that differ slightly. The duplication means a fix to one copy can miss the others. There should be one shared definition that every test imports.

Right now this test file defines returnResult next to serverCheckType and View.tap. It checks that the child is finishing, then passes the child's intent, result code and result intent to the parent's shadow through receiveResult. It falls back to an empty Intent when no result intent was set. At least two other helper files carry near-identical copies: one calls shadowOf before the isFinishing check, and one has different doc wording. Setting tests import it from com.calnelor.go.main, while the sign and match tests probably reach a package-local copy. I'll move it into a single com.calnelor.go.testing file and delete the copy here.

I'm keeping the version that checks isFinishing first, so a child that hasn't finished fails with the clear message naming its class. Every caller then needs an import from com.calnelor.go.testing, and the old com.calnelor.go.main imports have to go. Any remaining callers in files I haven't checked still need a look, or they won't compile. The existing result-flow tests should keep passing unchanged. That shows the shared helper behaves the same as the copies it replaces.